When the fleet portal or the data service cannot be reached, login and sync misbehave. A company-code login against an unreachable portal should show the "Unable to connect Fleet Portal. Please ensure Company Name is correct!!" toast and leave the user logged out. When the person or vehicle fetch fails, the progress dialog should close instead of staying up or the task crashing. The vehicles already stored, and the recorded vehicle update time, must stay as they are. Field users on poor connections need a clear failure, not a stuck screen or lost data.

Start with GetPersonsData. Its doInBackground calls callSoapMethod and then passes the response straight to Log.d. When the call fails, the response can be null, and on a real device Log.d with a null message throws. The catch around that call only handles IOException and XmlPullParserException, so that exception escapes. If the task does get to onPostExecute, the null personDetails field still falls through into "User Data fetched successfully" and the database update. GetPersonDetailsOnly has the same Log.d line. I'll log "" + response in both places. In GetPersonsData's onPostExecute I'll dismiss the progress dialog and return early when personDetails is null. That ends the chain there and skips the follow-on steps.

CheckforVehicleData has the same gap. Its catch is also limited to IOException and XmlPullParserException. A failed call, where callSoapMethod1 returns null, or a reply it can't read, throws something else, probably a NullPointerException. That skips the dismiss. I'll widen the catch to Exception, keep the POSTEXCEPTION report and the dismiss, and return null. onPostExecute will then return at once on null. That leaves the stored vehicles and the VehicleUpdateTime preference as they are, so one bad sync can't wipe good data or make it look fresh. Once the catch takes Exception, the IOException and XmlPullParserException imports there are probably unused and can go.

Why not keep the narrow catches and add null checks at each use? There are several parse steps, and each would need its own check. Also, the documented contract is already "null means no data": the comment on personDetails says it stays null on a null response or a parse failure. Checking null once at the task boundary matches that contract and covers failures I haven't listed.

GetRoutes keeps its failure in mException, where an empty string means success, but the catch stores e.getMessage(). A connection failure can have a null or empty message, and then the failure may not be reported at all. I think that is why the unreachable-portal toast doesn't appear reliably, though I still need to confirm that this task is the one behind the company-code login. Switching to e.toString() gives the class name plus the message, which is never empty. I'll update the field comment to say so.

For the tests, I'll point the portal at a closed local port, log in with a company code, and wait for the exact toast text. Then I'll check that the "login" preference is still false. Next, with WebServiceURL set to the same dead port, GetPersonsData should leave the progress dialog closed. After I seed one vehicle, CheckforVehicleData should also close the dialog. The seeded vehicle should still come back from searchVehicles, and VehicleUpdateTime should still be empty.